Several names that the cinematic script code relies on mislead anyone reading it. The table of argument byte lengths for opcodes 100 and up is named as if it held track lengths. The time-scale query reads like a fixed-point helper. The static player entity is named as if it were a level. An entity's path point is called an animator, and its speed field is called a frame. Other helpers read like menu checks or generic actions. I want every one of these renamed to say what it actually holds or does, with no change to behaviour, so that the script interpreter can be read and maintained safely.

Cinematic's script interpreter leans on names that say the wrong thing. The byte table at the top, documented as "argument byte length of each opcode from 100 on", is called trackLengths. The lookup it backs is GameScreen.getFrameLength. The delta scaling in the per-frame update calls Entity.fixedPointValue(), but that method's own comment says it is the time scale percent, and it returns 100. Damage and health opcodes touch GameScreen.currentLevel.energy and currentLevel.addEnergy, so the "level" is the player whose energy is changed. In the state-64 branch, ent.animator is a Point that Entity initialises from attrs[17] and that followPath walks as a waypoint. Its frame field is used as a speed: it is squared and divided by twice the hypot distance to the target. Its animId is the id of the next point passed to Point.lookup.

The cause is plain: these identifiers describe something other than what they hold. Reading the opcode dispatcher means translating every name in my head, and that is how bugs slip in. Examples are mistaking the opcode table for track data, or assuming currentLevel is a level object.

The fix is a rename only, with nothing touched in the logic. The opcode table becomes opcodeArgLengths and the lookup becomes getOpcodeArgLength, and the javadoc links follow. fixedPointValue becomes timeScalePercent. currentLevel becomes levelPlayer. On the entity, animator becomes waypoint, and on Point, frame becomes speed and animId becomes nextId. The other renames follow the same rule. clearPending only drops shots whose linked entity is not the player, so it becomes clearEnemyShots. startAction only forwards to showEmote, so it becomes playEmote. isValidMenuId is used to choose queueSound over the one-shot sound path in the sound opcode, which says it means "is a music id", so it becomes isMusicId. I could instead add correctly named wrappers and keep the old names, as GameScreen already does with findGroupIndex wrapping getLevelTileIndex. That only doubles the vocabulary, so I am removing such pass-throughs rather than copying the pattern. The same goes for hasState, which just calls hasFlag.

Edge cases are about keeping the arithmetic identical. The state-64 branch must still replace a zero-speed waypoint with the lookup of its next id before computing vars[1]. It must still force vars[1] to 1 when the division gives 0. The time scale condition stays "not 100 and greater than 0". The energy clamp with Draw.clampValue(..., 1) stays as is. Since Java resolves these names at compile time, any caller I miss fails the build rather than misbehaving. That is reassuring, but reflection or string lookups, if any exist, still need a look.

Beyond this file, the renames ripple outward. Entity's field, its followPath and S_CHASE checks, and its static helpers all change. So do GameScreen's static field and the lookup method. Point's field names need renaming, and that class still needs a look. Every other caller of currentLevel, getFrameLength, isValidMenuId and the rest needs updating too. While in GameScreen I will also clean up its misnamed siblings, such as the touch-rect helpers and the menu and action dispatchers, so that the vocabulary is consistent.

For tests, the existing LevelTest check matters most. For every opcode 100 through 118, opcodeArgLengths[op - 100] must equal getOpcodeArgLength(op). The spot values 16 for 100 and 14 for 116 must still hold, and every level track must still parse with those lengths. That pins the table and the lookup together under their new names.